Choosing "add text" from the page editor's menu crashes, because the add-text screen's view model cannot be created without a Bundle, and a brand-new text supplies none. Opening the text editor for a new text should work and start with empty arguments.

At present AddTextViewModelFactory pulls the Bundle out of the Koin ParametersHolder with params.get<Bundle>(), which requires callers to pass one. Editing an existing text probably passes its arguments. The menu's new-text path passes no parameters, so the lookup fails and the view model is never built. The comment even states the requirement that callers must supply a Bundle, which the new-text flow doesn't meet.

I could make every caller pass a Bundle, but a fresh text has nothing meaningful to put in it. Keeping the factory tolerant is simpler. I'll switch to getOrNull<Bundle>() and fall back to an empty Bundle(), so AddTextViewModel always receives one. Then it only needs to treat missing keys as a new text, which probably needs a look. Application and MyApi still come from the scope, and the comment should say that the menu's new text passes none. A test should open the text picker from the editor's menu, check that it doesn't crash, and check that the entered text reaches the editor as a sticker.